Several test classes each carry their own copy of the reflection code that sets a bean's container-injected field by hand, and their own copy of the code that reads a download stream as UTF-8 text. We want one shared version used everywhere, so the tests stop drifting apart and stay short.

In SearchTest, the bad-query test builds a QueryValidator and then fetches its private "provider" field, makes it accessible and sets the transport client provider on it. FiltersTest does the same to a Search. VisualizationTest keeps a static inject helper for the same job. ExportStreamsTest has its own read method that drains an InputStream into a UTF-8 string, and VisualizationTest needs that same logic for the SVG download. These copies already differ slightly, for instance in which exceptions they declare.

TestServers is the shared base every one of these tests already imports, so I'll move a generic inject(bean, field, value) there and have it return the bean, which keeps construction to one line. A read(InputStream) helper goes there too. Then I'll drop the local copies and the imports that go unused: Field here, and the stream and charset imports elsewhere. Behaviour doesn't change. inject still looks up the declared field on the bean's own class, so a field inherited from a superclass still won't be found. The existing assertions are enough to show nothing regressed.